readCutFile in CutFileLoadTask opens a FileInputStream on the given cut file and never closes it. Each load leaks a file descriptor, whether it succeeds, returns null for an empty file, or throws. The stream should always be released once reading ends so repeated loads don't exhaust descriptors.

Right now readCutFile declares the FileInputStream inside the try block and builds it from the filename. It takes available() as the whole file length and reads the file, and from there it either returns a Bitmap or returns null. Any exception lands in a catch that only prints the stack trace. I don't see a close call anywhere, so the stream leaks on every path. Because the variable lives inside the try, a cleanup block can't reach it.

I'll declare fis as null before the try and only assign it inside. Then a finally block closes it when it isn't null, wrapping close in its own try/catch that prints and swallows the error, so a failure there can't mask the return value. try-with-resources would be neater, but an explicit finally keeps the existing catch-and-print structure and leaves the return paths alone. The null check covers the case where the constructor itself throws, for example when the file is missing. A test should load an empty file, a valid file and a missing path, and check that each ends with the stream closed and still gives the same return value as before.